The beauty and clothes fragments can only be built with a Context argument. When Android recreates them after a configuration change or process death, it needs a no-argument constructor, so they crash. They should survive recreation and still have a usable context.

IdBeauFragment and IdClothesFragment each keep a public context field, and it is set only through a constructor that takes a Context. The framework restores fragments by reflection through a public no-argument constructor. Without one it throws during restore, so rotating or coming back after the process was killed crashes. I add a no-argument constructor that delegates with this(null). That keeps the existing initialization, such as IdBeauFragment's defaults of slider values at 2 and beautification closed, in one place. I don't duplicate it.

After a restore, context would be null. In onCreate I fill it from getContext() only when it is still null, so a Context passed in explicitly is kept as it was. By onCreate the fragment is attached, so getContext() should be non-null. Code that reads context before onCreate still needs a look. A test should recreate the host activity and check that both fragments restore and have a non-null context.